On Unix, a class loader built over jars held in Binaries cannot load classes or resources from them. The temp jar file is gone by the time a jar: URL reopens it by name. Classes should load from these jars on every platform, and the temp files should still be cleaned up when the loader closes.

Right now the JAR_OPENER cache loader opens each Binary's temp jar with ZipFile.OPEN_READ | ZipFile.OPEN_DELETE, so cleanup looks like it comes for free. On Unix, though, OPEN_DELETE unlinks the file as soon as it is opened. The JarFile handle keeps working, but the jar: URLs the URLClassLoader hands out reopen the file by its path, and that path no longer exists. Class and resource lookups through those URLs then fail. On Windows the deferred delete hides the problem.

So I open with OPEN_READ only and delete the file myself in close(). Right after j.close() in the loop over openJars, I call new File(j.getName()).delete(). Deleting before the close would only recreate the Windows lock problem. A test should build a jar Binary holding a class and load that class through the loader. It should check that the class's loader is the BinariesClassLoader and that getResource returns a jar:binary: URL. After close, the binary should no longer be registered.